The document details step of document verification has fallen out of step with the code it depends on. The details content state, the data row models (text and date rows) and the basic document data upload use case have been renamed on their side, so the screen actions class no longer matches them and the step does not build. The class should be brought in line, with no change in behaviour: rows still start empty and error-free, dates still display as dd/MM/yyyy, and confirming still moves through loading and error states and uploads the same photos and field values.

Today `DocumentDetailsScreenActions` builds `DocumentsVerificationDetailsState.Content` with a `confirmState` field. It also creates text and date `DetailsDataRow`s with `hasError = false`, and sets the date row's `formattedValue`. On confirm it calls `uploadBasicDocumentDataUseCase` with `requirementId`, `requirementDocumentId`, `photoUrls` and `fieldIdsToValue`. These names no longer match the models and the use case. The content state now calls its confirm field `detailsConfirmState`. The rows use `hasRowRequiredError`, and the date row's display string is `formattedSelectedDate`. The use case parameters are now `requestedDataId`, `images` and `dataFields`. The shared names are being aligned across several screens, as the sticky button, navigation bar and shift configuration call sites show, so this class is one of many call sites to follow.

I am going to rename at each call site rather than add adapters or keep old names as aliases. Aliases would leave two vocabularies for the same concept and hide the mismatch instead of removing it. The edits are mechanical, touching every place a confirm state is set:
- Idle when details load,
- Loading before the upload,
- Error when it fails,
- Idle again on reset.

I also rename every row construction and the date-change copy.

One spot is not a plain rename. The use case takes the requirement id as a raw value, while `state.value.requirementId` is probably a wrapper type. So I pass `requirementId.value` and no longer the object itself. I should check the use case's declared type to confirm the unwrapped value is what it expects, and is not just something that happens to compile.

Behaviour has to stay exactly as it is. The field map is still built with `associate`, so a duplicated row id keeps the later value. `requireNotNull` still guards each value, which relies on `confirmed()` having validated first. The date row still formats with "dd/MM/yyyy" and clears the formatted string when the value is null. `requestedDataId` and `photoUrls` come from the step state as before; only the parameter names they bind to change.

A test should pin the following:
- After loading, the content state is Idle with `shouldValidateData` false.
- Confirm goes to Loading, then to Error when the use case fails.
- The use case receives the unwrapped requirement id, the step's requested data id and photo URLs, and a map from row id to string value.
- A date change sets both the raw value and the dd/MM/yyyy string.
- Freshly built text and date rows have no required error and empty values.